The customer-service web view screen no longer builds against the updated shared dialog and permission utilities. The "copy email" button on the report-email dialog and the JavaScript-triggered storage permission check both call forms those libraries no longer offer. The screen should compile and keep working: copying the report address to the clipboard, and starting the upload flow once storage permissions are granted.

Two call sites in KeFuWebViewActivity depend on the shared helpers. The positive button of the 1a dialog is wired with a two-argument lambda taking dialog and view. The checkPermission JavaScript interface builds its request through PermissionUtil.Companion.with(this).permissions(...).request(PermissionFunctions.fromGrantedListener(...)). Those helpers have been reworked, and other screens are moving at the same time (ChangePwdResetActivity now passes the activity to DialogUtil and uses AccountDaoImpl.instance). So these two spots need to follow the new API and not keep an adapter around the old names. The click callback now takes only the dialog, and the body never used the view, so nothing is lost. The permission chain becomes create(this).setPermissions(...).checkPermissions(PermissionFunctions.asFunction(listener)).

The behaviour inside the callbacks does not change. The clipboard still gets "report@mail.example", and onGranted still evaluates initAllUpload with paramsStr. Whether the dialog still dismisses on click probably depends on the true flag in the new helper, and that needs a check. A manual test should confirm that tapping "复制邮箱" copies the address. It should also confirm that granting the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions triggers the JS upload init.